Callers have no standard way to create the third-party transfer fragment with its MODO flag set. Each caller has to build the argument bundle by hand under the `HAS_MODO_ROL` key. I want one factory entry point that takes the flag, so the send button's MODO state reaches the fragment reliably.

Today the fragment only exposes the `HAS_MODO_ROL` key constant and an optional `listenerInteraction`. Whoever creates it has to know to put a boolean into a Bundle under that key and call setArguments. If that step is forgotten, the fragment probably falls back to a default when it reads the argument, and the MODO send button shows the wrong state. Android fragments should get their state through arguments rather than through constructor parameters, because the framework re-creates them with the no-arg constructor.

I'll add a static `Companion` holder with a `newInstance(boolean hasRolModo)` method. It builds the fragment, writes the flag into a fresh Bundle under `HAS_MODO_ROL`, attaches it and returns the fragment. The `Companion` class and its `DefaultConstructorMarker` constructor keep the Kotlin-style `Companion.newInstance` call shape, so existing Kotlin callers probably keep working. Existing creation sites should then switch to this factory; I still need to check where they are. A test should check that the arguments of the returned fragment contain `HAS_MODO_ROL` with the value passed, for both true and false.